The qualification photo screen in the driver app no longer fits the networking and photo-taking APIs it depends on. Its calls fail to build or misbehave: submitting the driver update does not go out the way the backend expects, and taking or picking a photo breaks. The screen should submit the update and capture photos again.

The screen currently posts reDriverAuthenticationData through NetUtils.postRequest under the command "driver/updateInfo" and handles the reply in onSuccess, matching on that same string. It calls a(createImageUri()) and a(1) on mTakePhoto for the camera and the album. The network helper it should use for this JSON update payload is probably postJsonWithCallbackC, and the photo helper is probably reached through a field named takePhoto on TakePhotoBaseActivity. Both of these need confirming in the project. The mTakePhoto reference looks out of step with that field.

I keep the arguments and the command string exactly as they are, because the comment says onSuccess depends on the two strings being equal. Only the helper call and the field name change. The single-image album pick stays at 1. The method a on the photo helper has an unclear name, and I leave it untouched. I still need to check the base class and any other activities that reference mTakePhoto. A test should check that submitting sends the update under "driver/updateInfo" and that onSuccess receives it. It should also check that the camera and album actions reach the photo helper.